The ElGamal encryption wizard fragment misbehaves in the browser. Its error messages use Swing dialogs, which the web user never sees. Ciphertext and decryption results are wrong once exponents get moderately large, because the arithmetic overflows. A key is accepted even when the message holds characters whose codes are not below n, so those characters cannot be recovered. A rejected key also leaves the step button usable. Errors should appear on the page, and the step button should be disabled when a key is rejected. Encryption and decryption should be correct for any valid key, and keys too small for the message's characters should be rejected.

Right now the key handler parses the public key with CheckPublicKey. It accepts the key when arr[0] is at least 255 and prime, then locks the key and message fields. Otherwise it calls JOptionPane.showMessageDialog. The step handlers do the same on bad input. This is a server-side JSF fragment, so a Swing dialog either opens on the server or fails. The person using the page gets no feedback either way. I will send every one of those messages through the bean's error method so they become page messages, and I will drop the Swing import.

The arithmetic is the second problem. gama is computed as ExMath.Exp(b, x) % n, and delta as c * ExMath.Exp(Y, x) % n. Both take the full power in int before reducing it. With n of at least 257 and x up to n-2, b^x overflows almost at once and the result is garbage. Decryption has the same fault in ExMath.Exp(gama, n-1-Y) % n, and it also has A * delta % n, which can overflow once n is large. The project already uses SuperModulo.Modulo(base, exp, mod) for modular powers, and a sibling bean computes Y with it by square-and-multiply. I will use it for gama, for the Y^x factor and for A. Writing another exponent loop here would add nothing. That keeps every intermediate value below n. I will do the remaining products, c times the power and A times delta, in long before taking % n, then narrow the result back to int or char. The documented example still holds: 'A' = 65, Y = 5, x = 2 and n = 257 give 1625 % 257 = 83.

Third, the key check only ensures n is at least 257, which covers 8-bit codes. A Java String can hold characters above 255, and Czech text easily does. Any character code of n or more is reduced mod n and cannot come back out. I will add a condition that every char of Message is strictly below arr[0]. A code equal to n must fail too, because it would reduce to 0. I will keep the order of the && chain so that arr[0] is never read when arr is null.

In the rejection branch I will also disable btnNext1. Otherwise a rejected key could still leave the step button clickable, and the user could step through with a key that was never accepted. The sibling page bean enables btnNext1 before its key check. Whether this fragment does the same before its check still needs a look, but disabling it on rejection is right either way.

The generic catch in the encryption step currently says only that x must be a number. That catch probably also fires once charNo runs past the end of the message. I will widen its text to say that x must be a number or that the end of the message was reached. Other bean files carry the same JOptionPane calls and the same overflow patterns. They need the matching replacements so the whole wizard behaves consistently.

Tests should pin down several things. A large x, where b^x overflows int, must give the correct modular gama and delta. Encrypting and then decrypting should return the original character for keys with n well above 257. A message containing a character at or above n must be rejected, leave btnNext1 disabled, and produce a page error. An out-of-range x must produce a page message rather than a dialog.